When a teacher starts a roll call, their answers dialog shows only who has answered. It never says how many students were asked, so the teacher cannot tell how many are still missing. The dialog should show the number of students asked above the list of answers.

Right now the teacher's answers dialog starts with the roll_call_answers string showing zero answers. The answer listener then rewrites the message with the count and names of students who answered. The SDK reports the outcome of starting a roll call through a start-named listener that passes a list of the named ids. I'll register an OnStartNamedListener and build an "asked" prefix from namedIds.size(). I store that prefix on the activity so the answer callback can prepend it too. Otherwise the next answer would wipe out the asked count. When isAllow is false, I'll show the existing roll_call_failed toast. I reset the prefix each time a new roll call dialog is built so an old count does not carry over. The roll_call_students string resource has to be added as well.

In ClassroomTest, after the teacher confirms the time, I'll wait for "Students asked: 1\nAnswered (0): ". After the student answers, I'll wait for "Students asked: 1\nAnswered (1): student01". Together these check that the prefix is there before any answer and that it survives the answer update.